Programmatic page scrolling in ViewScrollUtil stops early on tall or wide views, so the lower or right parts of long content cannot be reached by the up/down/left/right scroll actions. Scrolling should advance all the way to the true end of the view.

Right now the vertical and horizontal scroll helpers compute the view's extent as getMeasuredHeight() or getMeasuredWidth() divided by the screen density. That gives the limit in dp. The step is two-thirds of the screen height or width in pixels, and the controller's getScrollX/getScrollY offsets are in pixels too. The bounds check therefore compares pixels against a shrunken dp value, and on any device with density above 1 it clamps the scroll well short of the real end. The existing comment even admits the mismatch. The fix is to keep everything in pixels by using the measured size directly. Converting the step and offsets to dp instead would only add rounding and would fight the controller's pixel API.

After this, `density` is probably unused in both methods, so I should check whether to drop it. A test should use a density above 1 and check that repeated down or right scrolls reach the full measured extent and no further. It should also check the clamping at the start when scrolling up or left.